The message-settings and direct-deposit journey tests drive the UI by calling performClick() directly on button views they pull out of fragment bindings. This goes around the path a real user takes: a button that is hidden, covered or disabled can still be "clicked", so the tests can pass while the screen is broken. Some checks also assert right away on text that loads asynchronously, which makes them flaky. The tests should tap what a user actually sees, by its label, and should wait for asynchronously loaded text instead of asserting on it immediately.

Right now the mobile-number journey in MessagesJourneyTest fetches `getBinding().button` from MessageSettingsFragment, waits until its text matches `message_settings_edit_mobile`, and then calls `performClick()` on it. The same happens with `edit.button` on the edit-number screen, with `add` for adding a number, with `again`, and in the debug-disabled variant further down. `performClick()` fires the listener straight away, with no check that the view is visible, laid out, on top or enabled. So the tests prove the listener is wired up. They do not prove the user can reach it.

The base class already offers `tapWord(main, text)`, which I use by visible label elsewhere. I'll switch each of these clicks to tap the string the user reads: `message_settings_edit_mobile`, `delete`, and `message_settings_add_mobile`. The delete button on the edit screen carries the `R.string.delete` label. I should confirm that this word appears only once on that screen, or that `tapWord` resolves it sensibly, because a second "Delete" anywhere else would make the tap ambiguous. I'm keeping the `waitFor` calls that check the button's label, and for the add button its enabled state, before each edit and add tap, because `tapWord` probably needs the text to be rendered already. I'm also keeping the binding lookups, since those waits still use them.

I also considered adding visibility and enabled checks around the existing `performClick()` calls. That would only rebuild part of a real tap and would still skip hit-testing against overlapping views. Tapping by text reads the way the scenario is described and matches the other journeys.

Two assertions are timing-sensitive. After the user taps "edit" on the re-added number, the masked title `(***) *** - **99` is filled in from the view model. Asserting on it right after `waitForScreen` races that binding, so I'll turn it into a `waitFor` on the same string. In the direct-deposit opportunity test, the account-on-file texts ("Casco Community Bank", the account and routing numbers, "Checking", "Edit", "Delete") come from a network load. The `assertTrue` on `visibleTexts(main)` can therefore fire before they render, and I'll make it a `waitFor` too. Doing that drops the diagnostic message that printed the visible texts, so I need to check that `waitFor`'s own timeout failure says enough.

Several things stay the same: the server-side checks (that `SmsEnrollments` is empty after the delete, and that the stored `phoneNumber` is `+12075550199`), the `settings.enrollment` wait, and the navigation-destination waits. The assertion on `footerView` text is left as it is, because it comes after the subtitle wait, which probably covers the load.

What the tests should pin down is this: each step can only move forward if the labelled control is really on screen and can be tapped. That covers edit, then delete, then add, then edit again, and the same edit-then-delete path with debug disabled. The masked number and the account details should be checked once they arrive, not at a fixed moment. If `tapWord` hits a disabled or covered button, the following screen wait should fail, and that failure is exactly the signal `performClick()` was hiding.